The session stream factory still refers to a mapper under its old name, which no longer matches the name the use-case package now uses for it. Update the factory to use the current mapper name so the relay wiring compiles against the renamed class and still emits sessions.

Right now `SessionStreamFactory.get()` pulls the `SessionStreamProvider`, takes its `sessionStream`, and runs `flatMapSingle` with a `SessionFlatMapper` built from the provider. The mapper in `app.usecase` is meant to go by `SessionStreamFlatMapper`, which matches its role as the flat-mapper for the session stream. Nothing else in the factory needs to change. It still builds the mapper with the provider, still uses `flatMapSingle`, and still runs the `checkNotNullExpressionValue` guard before returning the observable.

I am only swapping the import and the constructor reference, not wrapping or adapting anything. An alias or a thin subclass kept under the old name would leave two names for one mapper, which is what this is meant to clean up. I should search the project for any other remaining uses of the old name. A test should show that the factory still hands back a non-null observable that maps provider sessions as it did before.